The class that keeps one ApkDownloader per URL is named AdCacheManager2, which says nothing about what it holds and is easy to confuse with other cache managers. It should get a name that describes its role, with every caller updated, so the download-related code reads clearly.

The singleton that the landing page delegate calls when a user taps a download link is AdCacheManager2. Through getOrCreate(context, u) it hands back a cached ApkDownloader keyed by URL, and its doc comment says entries older than 18 minutes are released on the next cleanup pass. The "2" suffix and the generic name hide that it stores only ApkDownloader instances. I am renaming it to ApkDownloaderCache rather than adding a wrapper or alias, because a second entry point to the same singleton would just add confusion. Behaviour stays the same: getInstance, the double-checked lock on the class object, getOrCreate and ensureCache keep their logic.

Every reference has to move with the rename. That means the class itself, this delegate, AdController.initLoader and ApkDownloader's use of ensureCache, and probably more callers, so a project-wide search for AdCacheManager2 is needed, including reflection strings and keep rules. The local variable acMgr2 in ApkDownloader still carries the old name, and I may leave it for now. A build plus a check that tapping a download link still reuses the same ApkDownloader for the same URL is enough to test this.